Every activity test logs in and polls for async results through MenusSession, the helper that also starts the menus backend. The login and wait logic is generic, and other modules' tests need it too, so it should live in a shared test-support place that any test can use.

Today each activity test's setUp calls MenusSession.start(), then MenusSession.login("admin", "Admin1234"). The test bodies call MenusSession.waitUntil with a condition, such as an adapter child count, a spinner count, non-empty text, or an activity finishing. Login and polling don't depend on the menus backend, so keeping them on MenusSession ties every test that needs them to that class. I plan to give them a shared home, TestSession in com.norsavan.testsupport. Starting the server and loadBagFeatures are specific to the menus setup, so they stay on MenusSession.

The cleanest path is to import TestSession in each test and change only the login and waitUntil calls. The arguments and conditions stay exactly as they are. The calls are probably still `throws Exception`, so setUp signatures don't change. I need to check that MenusSession's old methods are either removed or delegate to TestSession, so the two don't drift apart. There's no new behaviour to pin down. Each test must pass exactly as before, including the MarkReceive setUp that waits for the busy dialog to close.